The program association section parsing in RequestInfo still depends on the old bit-reader type, ParsableBitArray, for its 4-byte scratch buffer. Other parts of the project now use a different bit-reader type, BitBuffer, so this code should move to it as well. Parsing must behave exactly as before: the same program entries are read, network entries are still skipped, and readers are created only for new PIDs.

RequestInfo holds a loosely typed `first` field. The constructor that takes a TsExtractor fills it with a 4-byte scratch bit reader. parseSection casts that field to ParsableBitArray over and over. For each 4-byte program entry it reads the bytes into the reader, reads a 16-bit program number, and skips 3 reserved bits. If the program number is 0 it skips 13 bits. Otherwise it reads a 13-bit PID and registers a reader only when payloadReaders has no entry for that PID. Because every access goes through a cast, the constructor and all the call sites have to change together. If any cast is missed, it fails at runtime with a ClassCastException, not at compile time. I am keeping the casts instead of giving `first` a typed field, because the field appears to be shared by other roles in this class and a typed field would ripple further.

BitBuffer probably offers the same methods: a (byte[], int, int) constructor, readAlignedBits and skipBitsAligned. I still need to check that, and also check that data.readBytesIntoBuffer accepts a BitBuffer, since that signature lives on the parsable byte array type elsewhere. The test should pin down the existing behaviour. A section with a partial tail, such as 9 bytes, yields 2 entries. Program 0 creates no reader. A PID that repeats or already has a reader is neither replaced nor counted again.